The My Stuff presenter no longer builds against the current storage, repository and model APIs. It still refers to an image category type and a disposable container whose names are unclear and no longer match what the rest of the app uses. It also reaches repository and view-object members in a style that no longer resolves. The presenter should compile cleanly again with loading, empty-list checks, update-button hiding and product file deletion all behaving as they do now, so the My Stuff screen keeps working.

Right now the presenter imports `ImageCategory` from the `uc` package and builds its subscription bag with `l00.a_2()`, whose meaning is unclear. It reads `myStuffRepository.localMyStuffItems` as a property, toggles the update button through `setVisibleUpdateButton(false)`, and calls `getFileDir` directly on `fileManager`. The repository implementation is likewise being moved to take `ImageCategory` from `app.storage` and to use access such as `productDAO.getAll()`, `isDownloadingServiceRunning()` and the `visibleUpdateButton` property. The presenter has simply fallen out of step with those APIs.

I'll move the import to `app.storage.ImageCategory` and make the bag an explicit RxJava 3 `CompositeDisposable`, which is what the rest of the code subscribes with. The local items become a `getLocalMyStuffItems()` call, and the grid view object's button becomes a plain property assignment. `getFileDir` appears to live on `ProductFileStore` rather than on the declared type of `fileManager`, so I'll cast at that one call site. Changing the constructor parameter type would also work, but it would ripple into the Koin module, so I'm keeping the fix local. Whether every bound `fileManager` really is a `ProductFileStore` still needs a look, because otherwise the delete path fails at runtime. `deleteFile` stays on the uncast reference.

A test should cover two paths. Deleting a product that isn't downloaded should resolve the directory with `ImageCategory.All` and pass it to `deleteFile`. The other branch should reload the product and model and hide the update button before `updateDeleteButton` is called. The empty-list filter should still react only when the local list is empty.